The database queries in the chat conversation screen are built with single-letter calls such as `d()`, `a()`, `E()` and `A()`. Nobody can tell what they do. They should read in the query builder's own descriptive vocabulary, so the linkage-color lookup can be understood and maintained, with the same behavior as today.

In the chat conversation fragment, the title lookup runs inside `App.getDatabase().j(...)`. It selects a `Linkage` inner-joined to `Principal` on the principal id, filters by the principal name equal to the chat subject `cTitle`, and fetches a single row. The chain is written as `SQLite.d().a(...).E(...).e(...).x(...).A(...)`, with `y()`, `h()` and `i()` on the properties, which hides the intent. I'm rewriting it as `select().from().join().on(withTable().eq(...)).where(eq(...)).querySingle(databaseWrapper)`.

Each call maps one-to-one, so the result stays a nullable single `Linkage`. The existing guard on null and on `getLinkageColor() != 0` still holds. The same pattern appears in the chat view holder, the chat API logic, the dispo fragment and the GPS utility, so I'm applying it consistently there too. The `j(...)` transaction wrapper name is unclear, and I'm leaving it alone for now. A test should check that the joined lookup returns the matching linkage by name and null when there is no match.